The preview update step, and the install and program-building code around it, depend on opaque short-named helper types such as j_2, z_2, o0_2 and i_2. These hide what each call does: list mapping, building an immutable list, filtering, or being a reactive function. The code is hard to read, review and maintain. The wanted result is code that uses the standard collection and reactive library APIs directly, with the same behavior. That means the same list contents, the same ordering and the same logging on a failed delete.

PreviewUpdater implements j_2 and switches on kind. Kind 0 maps the list with a PreviewMapper through o0_2.a. Kind 1 sizes a z_2 builder at list.size() + 1, adds the existing list, and appends a Preview rebuilt with the id parsed from the insert Uri. Any other kind treats data as an int. On exactly 1 it copies into z_2.B the list filtered by i_2.a with a ChannelPredicate, and on any other count it logs "Failed to delete: {}" with the channel Uri. The short names tell nothing about their contracts, so I'm replacing them with what they evidently are. The interface becomes RxJava's Function, o0_2.a becomes Lists.transform, and the z_2 builder becomes ImmutableList.builderWithExpectedSize with addAll, add and build. The filtered copy becomes ImmutableList.copyOf over Collections2.filter.

I'm not wrapping these helpers behind local aliases. The point is to drop the indirection, and the sibling classes (ChannelPreviewLoader, ProcessingFunction, ProgramBuilder) are moving to Guava and RxJava names in the same pass. Every caller that passes a PreviewUpdater where a j_2 was expected has to accept a Function now, so the chains built with map and compose need to line up.

There are some edge cases to keep in mind. Lists.transform returns a lazy view, and I'm assuming o0_2.a was also a view, but that still needs a look. If callers mutate or re-read the source, a view and a copy would behave differently. ImmutableList rejects null elements, which matters if the list can hold nulls. A test should pin down each kind: mapping keeps size and order, the append carries the parsed id last, a delete result of 1 leaves out exactly the matching preview, and any other count returns the list unchanged with the warning logged.